The serializer that reads reader analytics data is cluttered with explicit casts on results that already come back with the right static type. The nullable connection trace ID is cast to String, and the split-version map is cast to Map. These casts add noise and hide what the decoder calls actually return. We want the deserialization code to read cleanly, with no redundant casts, and to behave exactly as before. The same cleanup is being applied to other serializers and proto adapters across the project.

In the deserializer, the connection trace ID is read in two places. The fast path reads it with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and a null previous value. The indexed loop reads it under case 5, passing the earlier value as the previous one. Both results are wrapped in a (String) cast. Case 12 reads the split version with decodeSerializableElement, using the strategy from lazyArray[12], and wraps the result in a (Map) cast.

With the generic decoder methods, the return type follows from the strategy argument. For StringSerializer.INSTANCE the element should already come back as a String, so the cast on the trace ID adds nothing. The strategy for case 12 is already cast to a raw DeserializationStrategy. That probably makes the call's result raw as well, so assigning it to a Map-typed local compiles without the outer cast, perhaps with an unchecked warning. I drop the outer casts and keep the raw strategy cast, because the lazy array's element type probably does not carry the generic type. Removing that cast too would need a wider rework of how the array is typed, which is more than this cleanup calls for.

Runtime behavior does not change. The casts were checks that could never fail here, and the null handling for the trace ID stays the same, since casting null to String was always allowed. The previous-value passing for repeated indices 5 and 12 stays as it is. A round-trip test should confirm three things: a null trace ID and a non-null trace ID each survive serialization, a repeated index 5 still takes the later value, and the split-version map decodes to the same entries.